ModelBinding has to cast the binding twice to use it. It casts the default cell to ValueMarker<V>, and it casts the binding to ValueGrid<E, V> before writing a value. These casts hide type errors until runtime and make the class brittle. The binding's declared type should supply these operations with the right generic types, so no casts are needed.

Right now ModelBinding loads the view in three steps. It first gets a ValueParser<V> from binding.getValues(entity). It then casts binding.getDefaultCell(entity) to ValueMarker<V> before handing it to view.setModel. On the write path it casts this.binding to ValueGrid<E, V> just to call setValue. That second cast is the real problem. If the binding is not a ValueGrid, the write fails with a ClassCastException at runtime instead of failing at compile time. The first cast is probably there because getDefaultCell is declared with a looser return type.

I want the binding's type to carry both operations, so I'll tighten the interface the field is declared as. getDefaultCell should return ValueMarker<V>, and setValue(E, V) should be declared there. Otherwise every caller keeps downcasting. This touches the binding interface and all its implementations, which still needs a look. Implementations that are not grids now have to provide setValue themselves. The (V) casts on the view's selected value stay, because the view returns Object. A test should check that a non-grid binding compiles and writes through without a cast failure.